ChImageView reads its XML tint through an unclear import, `d.a_2`, and a field, `a_2.L`. Nobody can tell which attribute that is. The view should read appcompat's own `tint` attribute by its real name so the lookup is clear and easy to maintain. The tint behaviour itself should stay the same.

Today the init block of ChImageView passes `a_2.L` from `d.a_2` to `getThemedStateColorList` whenever attrs is non-null. The comment there says a tint from attrs goes through the image tint list rather than the color filter. That means the attribute being read is appcompat's `tint`, which `AppCompatImageView` also honours. I can't tell from the name `a_2.L` what it refers to. I'll import `androidx.appcompat.R` and pass `R.attr.tint`. This matches how ChEditText now uses `R.attr.editTextStyle` and `R.attr.drawableTint`, and how ChCardView uses `androidx.cardview.R`. The alternative, `android.R.attr.tint`, is a different attribute, so it would stop picking up `app:tint` in layouts.

The null check and the `setTint` call stay as they are. Other views that still import `d.a_2` probably need the same treatment, and that still needs a look. A test should inflate a ChImageView with `app:tint` set to a colour resource and check that the image tint list is resolved for the plug-in's appearance. It should also check that inflating without attrs sets no tint.